The layout code in the diamonds-to-stamina conversion prompt, and in several other windows, is hard to read and maintain. Table and cell calls use one-letter method names such as b, r, p, j, f and e, so nobody can tell at a glance whether a call sets a width, a pad, a fill or an alignment. Tweaking spacing or alignment becomes guesswork. The layout calls should use the toolkit's descriptive names, so that each cell's sizing, padding and alignment is obvious from the code. What appears on screen must not change at all.

In the stamina prompt, every cell is configured with chains like `.j().f().s(UIHelper.dp(10))` or `.r(UIHelper.dp(5)).p(UIHelper.dp(-2))`. Table defaults are set with `defaults().b(UIHelper.pw(20))`. The darkened stamina strip is added with a bare `.b()`. The bonus text cell uses `.e()`. The same letters come back in the bonus text labels inside `addStaminaBonusText` and in the two item buttons built in `addStaminaButtons`. The letters mean nothing to the reader, and the same letter takes different meanings depending on its arguments, so every later layout edit is risky.

My plan is to map each short name to the descriptive Cell method it stands for. A call with a value, `b(x)`, becomes `width(x)`, while `b()` with no argument becomes `fill()`. I map `r` to `padBottom`, `p` to `padTop`, and the pair `j().f()` to `expand().top()`. The standalone `e()` on the bonus text cell becomes `center()`. The other windows changing alongside use the same vocabulary: `size`, `pad`, `padLeft`, `padRight`, `left`, `right`, `expandX`. Before writing each one, I want to confirm the mapping against the Cell class itself and not rely on memory. Getting a single letter wrong here would quietly shift a pad from top to bottom, or turn a width into a fill.

I am keeping the order of every chain exactly as it is. Alignment and padding setters on a cell can override one another, so reordering calls could change the final result even when every name is right. For that reason I am not tidying the chains into a nicer grouping. I am also not folding the `padBottom`/`padTop` pairs into a single `pad` call. A later call in the chain must still win, as it does today.

Some calls I am leaving in short form for now. These are the `s` and `g` calls at the end of the button and content chains, the trailing `e()` on the bonus labels, the `p(UIHelper.dp(-1))` that follows `padBottom` on the bonus text cell, the `.j().f().s(...)` on the diamonds view, and the `c(...)`, `j()`, `b()` chain on the dirt color image. These still need a look before I rename them. In particular, the trailing `e()` after `top()` matters: if `e` really is a centering call, that position decides the label's final alignment, so I want to understand it before giving it a name. Mixed chains are acceptable in the meantime, because behavior does not depend on which spelling is used.

The `if(!contentWrapper.getChildren().isEmpty())` guard around the darkened strip stays exactly as it is. The conditional row structure must not change, because the `padTop(UIHelper.dp(-45))` overlap of the content wrapper against that strip depends on it. The same is true of the negative pads in general. They are deliberate overlaps, so their signs and values carry over unchanged. The other windows in this sweep, `PromoteOutcomePrompt`, `TeamLevelUpWindow` and `PromoteHeroHelpWindow`, get the same treatment. The stage root lookup in `TeamLevelUpWindow` moves to `getRoot()` as well.

Since this is meant to be a pure rename, the main check is that everything compiles and that each prompt renders identically. That means comparing this prompt, with and without item buttons present, before and after, for the spacing of the diamond and stamina views, the overlap of the strip, and the alignment of the bonus text. A layout test that reads back cell widths and pad values after `layout()` would pin it down best. For example, it could assert that the `contentWrapper` cell has a top pad of `dp(-45)` and a bottom pad of `dp(7)`, and that default widths are `pw(20)`.